GetTagsRecommendationsQuery is out of step with the rest of the network module's queries. It does not provide the root field description that the Apollo Query contract asks for. Its result type is still the generic nested `Data`, which is ambiguous next to other queries. Bring it in line with the sibling queries so it satisfies the Query interface consistently and its result type has a query-specific name callers can tell apart.

Right now GetTagsRecommendationsQuery implements `Query<Data>`, where `Data` is a nested data class holding `tagQueries: TagQueries` and implementing `Query.Data`. Its `adapter()` returns `TagQueriesAdapter7.obj()`, and it does not override `rootField()`. The sibling queries are getting the same treatment. GetTeamIconQuery is moving to `GetTeamIconData`, and GetMatchPollQuery, GetChatRoomByEntityIdQuery and GetTeamsPerGameRankStatsQuery are all gaining a `rootField()` that builds a `CompiledField` named "data" on an `ObjectType` "Query". I'll follow that pattern here, importing `CompiledField` and `ObjectType`, so every query answers the interface the same way.

I'm renaming `Data` to `GetTagsRecommendationsData`, like GetTeamIconQuery does. The generic parameter, the `adapter()` return type and the class declaration all have to move together. TagQueriesAdapter7 and any code that reads `GetTagsRecommendationsQuery.Data` probably reference the old name and still need a look. I want to be careful with `adapter()`. It has to keep returning an `Adapter<GetTagsRecommendationsData>` instance, and it has no writer or scalar adapters in scope, so I should verify that whatever it returns compiles and is an adapter rather than a serialization call. The id, document, empty variable serialization and class-based `equals` stay as they are.

A test should check three things: that `rootField()` yields a field named "data" typed "Query", that `adapter()` parses a sample response into `GetTagsRecommendationsData`, and that two instances are still equal.